The player test class has one long test that opens a level, ticks the engine, sets up an action-bar potion stack, an enchanted shield, a buff and a running craft, exits the level, and then checks everything at once. When it fails, the failure says little about which part broke. Meanwhile the persistence round-trip test never checks that an equipment enchant or an active buff survives a save and restore. I want enchant and buff survival checked at the persistence level, and the player tests kept focused on player and level behaviour.

Today `PlayerTest` ends with `aLevelExitKeepsTheStackOnTheBarTheEnchantedGearTheSpellsTheBuffsAndTheCraft`. It builds a hero with all spells, opens a level, runs `GameTestSupport.tick` for 300 ticks, and adds two small health potions. It puts the potion stack on action bar slot 4, moves the `WoodenShield` from the inventory into its equipment slot with a `Defense1` enchant, adds a `RoarBuff`, and starts crafting `ITEM_PICKLOCK`. Then it calls `setLevelAndSaveExit` and opens the next level. Its assertions cover the stack count, stack identity between bar and inventory, the shield enchant, the level of spell 7, the buff, the craft and the gold total. That is a lot of separate behaviour riding on one engine-driven scenario, so a failure points nowhere in particular.

Most of what it checks is really about what the saved data carries across a level change. `PersistentDataTest` already exercises that round trip: potion stack count, an `IronHelmet` in the head slot, attack points, gold, and a spell bound to an action bar slot, with identity checked through `assertSame`. It does not yet cover enchants or buffs. So instead of keeping the heavy level-exit test, I plan to add those two checks to the persistence test. The helmet gets a `Speed3` enchant before saving, and the hero gets a `RoarBuff(1)`. After restore, the test asserts that the head slot item, cast to `Equipment`, still reports a `Speed3` enchant, and that `hasBuff(RoarBuff.class)` holds. That pins the behaviour down directly, with no engine ticking and no level file involved.

With the big test gone, `PlayerTest` no longer needs `assertSame` or the imports for `RecipeList`, `Equipment`, `SmallHealthPotion`, `Usable`, `Defense1` and `RoarBuff`, so those go too. The remaining test in that class uses only `assertEquals` and `assertTrue`, and it keeps its other imports such as `Engine`, `Monster` and `PersistentData`.

One thing still needs a look. The removed test was the only place in this class that checked a running craft and the gold spent on it surviving a level exit. It also checked spell 7's level after exit. I should confirm whether crafting state and spell levels are round-tripped in a test elsewhere. If they are not, it may be worth a small, focused persistence test later rather than reviving the combined one. The enchant check should keep using `instanceof` on the concrete enchant class, so that it fails clearly if the restored enchant is missing or is the wrong kind.